The camera preview's orientation is set in two places. The camera's display orientation combines the sensor's mounting angle with the screen rotation, and the frames are also turned for the sensor. Tap-to-focus maps the touch straight from view coordinates, so on a sensor mounted at 90 or 270 degrees, or on the mirrored front camera, focus lands on the wrong spot. The camera also cannot be closed from outside its controller, so other apps cannot use it while ours is in the background. The preview should be upright, focus should follow the finger, and the camera should be freed.

In setupCamera the display orientation is currently computed from mCameraInfo.orientation together with the screen rotation, with a separate mirrored formula for the front camera. In portrait on a typical back sensor this yields 90. The renderer probably already turns frames by the sensor's orientation (its runAdj step), so folding the sensor angle into setDisplayOrientation as well duplicates that correction. I want one owner for the sensor turn, and that should be the renderer. The camera's display orientation then takes only the screen rotation, and the front-camera special case goes away. The existing test that expects 90 in portrait has to expect 0.

Tap-to-focus has the mirror-image problem. Camera focus areas span -1000 to 1000 in sensor coordinates, but the handler scales the touch across the view and uses that directly. I need to undo what the preview does to the image. For the front camera I first negate x to undo the mirror. Then I turn the point back by one quarter-turn, mapping (x, y) to (y, -x), for every 90 degrees of mCameraInfo.orientation. An orientation of 0 skips the loop entirely. The 100-unit box around the point is then clamped as before, so taps near an edge still yield a valid rect. A test should check that a tap at a known point on the back camera at 90 degrees, and on the front camera, produces the expected sensor rect.

Finally, release is private. I will make it public and synchronized like setupCamera, so the activity can close the camera when it stops and other apps can open it. Release still stops the preview and frees mCamera. Where the activity calls it, probably its pause or stop path, still needs a look. A test should drive the activity through its lifecycle and assert that the camera is freed, then reopened on resume.